The Callback interface in app.listener describes file selection, with methods named for files, errors and completion. The lock screen actually uses it to report notifications that were cleared or opened so they can be removed. The misleading names and docs hide what callers really do. The interface should be described and named for notification dismissal.

Right now Callback has three methods. onFilesSelected takes an array of file paths, onError takes a message and onComplete takes nothing. NotificationLockView.onGroupDeleted is one real caller. It passes the group header's key to onError and then passes the array of child keys to onFilesSelected. So "error message" really carries a notification key, and "files" really carries keys too. The names mislead anyone who implements or calls the interface. I will rename the three methods to match their use: dismissNotifications(String[] keys) for a batch, dismissNotification(String key) for one key, and dismissAllNotifications() for clearing everything. The signatures stay the same, so only the names and the docs change.

onGroupDeleted has to call the new names, and it keeps its order: header key first, then child keys. Every other caller and every implementer of Callback probably needs updating as well, which still needs a look. That includes whichever caller uses onComplete and whatever class receives these calls. A test should check that deleting a group reports the header key to dismissNotification before it reports the child keys to dismissNotifications, and that a group with no children gives an empty array.